Screen tests for list views (ranking boards, feeds) can load the first page but have no easy way to imitate a user's finger gesture. Tests need a simple way to trigger pull-to-refresh and pull-up paging on a view, so that reloading and loading more pages get covered.

The test backend helper in SocialBackend already starts a fake server, records request counts, and offers waitFor, which polls and then idles the main looper. It has nothing for touch input, so a test like the contribution board one, which wants to check paging on, has no way to scroll a list. I plan to add a static helper that takes a view and a vertical distance and sends it a down, move and up sequence of MotionEvents through onTouchEvent, all sharing one down time and spaced slightly apart in event time.

The start point depends on direction. An upward drag (negative dy) starts low on the view, and a downward pull starts near the top, so the finger stays in a plausible range. Whether the refresh layout takes a direct onTouchEvent call, rather than going through dispatch or intercept, still needs a look against the real widget. A test should drag and then use waitFor on the backend's request count going up.